Every screen that hands off to the banking SDK (the token request, the outward SMS step and, in some screens, the decipher step) passes the literal placeholder strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the OAuth key and encryption key. The SDK therefore never gets the partner's real values. The same two literals are copied across many activities, so setting or updating them means editing each one. All of these launch points should get their key values from one shared place, so they always agree and change together.

In this activity, two launch sites build intents for the SDK. The token flow builds an intent for GetTokenActivity, and launchSendOutwardSms builds one for SendOutwardSMSActivity. Both put "YOUR_OAUTH_KEY" under OAuthConstants.OAUTH_KEY and "YOUR_OAUTH_ENCRYPTION_KEY" under OAuthConstants.OAUTH_ENCRYPTION_KEY. BuyingPowerAddFundsActivity, YesBankTransactionHistoryActivity, ConfirmationMessageCard and TransactionResultActivity repeat the same pattern, including the DecipherInfoLiteActivity launches in BuyingPowerAddFundsActivity and YesBankTransactionHistoryActivity. The values look like template text that was never replaced, and because they are duplicated there is no single place to supply the partner's values.

I'll have every site read OAuthConstants.PARTNER_KEY and OAuthConstants.PARTNER_ENCRYPTION_KEY. OAuthConstants already holds the extra names these intents use, so the values belong next to them, and each call site changes only in its argument. A private constant in each activity would still leave the copies scattered. Moving the values into build configuration would touch more than these call sites need, so I'll leave that aside for now.

The other extras stay as they are: the partner reference from System.currentTimeMillis(), the SIM slot passed as a string, the mobile number lookups and the "TPT_BANKING_SERVICES" service name. The real risk is a launch site I miss. I'll search the whole project for both placeholder literals, not just the activities listed above, including any further SendOutwardSMSActivity or DecipherInfoLiteActivity launches. I also need to check that OAuthConstants actually defines both new names before this compiles.

A test should start each launch path, capture the intent it fires, and check that the key and encryption-key extras equal the shared constants and are not the placeholder strings. A simple source check that neither placeholder literal remains anywhere would catch later copy-paste regressions.